GameTimer's API is hard to follow. Several methods return the same frame rate or set the same in-game flag under different names. Some names mislead: setVolume and setBacklight don't touch volume or backlight, and getTime returns busy time. Callers should see one accurately named method per behaviour.

Today frameTime, getFrameTime and getFrameRate all return the same value, frames per second times 1024. That value is a rate, not a time. setPaused, setVolume and setBacklight all just assign inGame. getTime returns average busy microseconds per frame, and reset clears that average. addSoftCommand only forwards to addCommand. GameScreen calls these interchangeably, for example setVolume(true) right before setFrameInterval(getTime() + 1000L). A reader would think audio or the backlight is involved. I'll keep one method per behaviour and name it for what it does: frameRate, getBusyTime, resetBusyTime and setInGame. I'll drop the aliases and the addSoftCommand wrapper so callers use the Canvas addCommand directly. I'm not keeping deprecated forwarders, because every caller can be updated along with this.

Every GameScreen call site has to move to the new names, and so does PlayTest's use of frameTime. I should also grep for any other callers. Behaviour must not change: the bodies stay identical. The existing test, which checks that launch speed times frameRate shifted right by 20 equals six cell widths, still pins the rate value.